The notebook configurations screen in settings is out of step with the helpers, binding and adapter it depends on. It calls utilities, injection accessors and manager methods under names and signatures that no longer line up, so it cannot be built. Its logic is also wrong in places: "delete" gets the directory to wipe through a call that loads configurations, and the rows are sorted by a field the row type does not have. The screen should build and list each cached configuration's version sorted by its key. Delete should clear the cached configuration files, and update should fetch and reload them.

Today NotebookConfigurationFragment reaches for a set of helpers that no longer fit: AndroidUtils.isGetContextFixDisabled, CommonUtils for the view model factory, file listing and recursive delete, ViewUtils.applySystemInsets, BindingUtils.getContext, and an AppComponentProvider cast to reach appComponent.notebookConfigurationsManager. It overrides provideBinding() and getDefaultViewModelProviderFactory() as functions, and drives the delete dialog through setup and show. None of these matches the support classes the fragment builds against now. So the job is mostly to rewire each call to the API that really exists. I alias the imports (ContextFixes as AndroidUtils, TypedBindingFragment as BindingFragment, ConfigRow as ConfigEntry, and so on) so the body keeps its familiar names.

Two points go beyond renaming. refreshList and the delete handler both take the configurations directory from loadConfigurations(), which is the loading call and not a directory accessor. Deleting on that result is wrong. I switch both to getConfigurationsDirectory(), and the update path now calls loadConfigurations() after updateConfigurations() where it used to call reloadConfigurations(). Also, the rows were sorted by it.type, but the row type only carries title, subtitle and file. Sorting by title orders the rows by version key, which is what the screen should do.

On the manager itself, resetConfigurations and getCurrentConfigurationsVersions are called on NotebookConfigurationsManager rather than on the injected instance. Update, load and the directory lookup stay on the instance. That split is probably right, but it still needs a look against the manager. Injection now casts generatedComponent() to the fragment component and reads singletonComponent.notebookConfigurationsManagerProvider. The fragment becomes a GeneratedComponentManager<Any>. The binding factory is passed to FactoryHolder with an unchecked cast to the three-argument inflate function type that FactoryHolder expects. I keep that cast narrow and suppress only that warning, and do not loosen FactoryHolder. provideBinding turns into the inflator property, and the view model factory becomes a property override delegating to ViewModelSupport.factoryFor.

The list adapter also has to change. Binding and view-holder creation for view type 3 currently sit in MultiViewTypeAdapterPendingRoles. They move into MultiViewTypeAdapter, which gains a constructor taking the fragment and using MultiDiffCallback(7). The config rows are not PickerItems, so that adapter's item type has to widen to Object, and its picker constructor then needs a cast on PickerSettingsFragment.DIFF_CALLBACK. The fragment's configsAdapter is probably built through that constructor, so I should check it resolves after the move. The binding, row and holder types come in alongside.

Edge cases I keep as they are: a version key with no matching cached file still yields a row with a null file. The "_version" to ".json" mapping uses replace, which swaps every occurrence, not only a suffix. On confirm, the files are deleted before the manager resets its records, and then the list is rebuilt. On the view side, insets go through the root's setOnApplyWindowInsets(519) extension, and the layout manager takes its context from b.root.context.

A test should pin down a few things. Confirming the delete dialog removes the contents of getConfigurationsDirectory(), resets the records and leaves a refreshed list. The update path calls updateConfigurations and then loadConfigurations before refreshing. Rows come out ordered by title, and a key with no cached file still appears with a null file. The adapter should show each row's title and subtitle and hand the row's file to the click listener.